When the user taps "disagree" in the privacy dialog, the dialog closes 50 ms after the cancel handling starts. That delay is never tied to the dialog's lifetime, so it can fire after the fragment's view is gone, and it does not reliably run on the UI thread. The delayed close should happen on the main thread and stop when the dialog's view is destroyed.

Today the disagree click calls onCancel() and then starts Flowable.timer(50, TimeUnit.MILLISECONDS) and subscribes to call dismiss(). The returned subscription is dropped. Nothing cancels it, so if the view is torn down first, dismiss() still runs on a fragment that is already gone. The timer also emits on RxJava's computation scheduler by default, and there is no observeOn. That means dismiss(), a fragment operation, probably runs off the main thread. I want to keep the 50 ms delay, because the comment says onCancel needs that window. But I need the emission moved to the main thread and the subscription held somewhere I can cancel it.

I'll keep the Disposable in a field, dismissTimer. Before starting a new timer I dispose the old one, so double taps don't stack dismissals. onDestroyView disposes it and sets it to null before calling super. For the main thread I'll use Schedulers.from with an executor that posts to a Handler on Looper.getMainLooper(). AndroidSchedulers from RxAndroid would be the usual choice, but the file imports nothing from it, and I'd rather not assume it's a dependency. A test should check two things. First, a disagree click followed quickly by view destruction never calls dismiss(). Second, a normal click dismisses the dialog on the main thread after the delay.